The script host can only fill the open text form and press 确定 in the same step. Tests that need to type into the form and then press some other button, such as 返回 or 世界频道, have to reach into the window, find the EditText and call setText by hand. The script language should have a way to type text without confirming, so those tests stay one-line script commands.

Right now the "text" command idles the main looper, finds the EditText under the decor view, sets its text, and then always clicks the 确定 button. The SystemTest cases that cancel with 返回, or send through 世界频道, can't use it. Instead they repeat the idle, the Host.find lookup and the setText call inline. I'll add a "type" command that does exactly what "text" does up to setText and then stops. Both commands can share one branch, with the 确定 click only under "text". That keeps the idle and the lookup in one place instead of copying them. With no argument, "type" should still clear the field, the same way "text" does today. I'll also update the class comment so the script grammar lists "type".

After that, the tests can say run("type someone", "button 返回") and run("type hello", "button 世界频道"). Those tests already pin the behaviour down. Typing then pressing 返回 must leave GameUI.loginName empty. Typing hello then pressing 世界频道 must send request 138 carrying "hello". That second one shows the typed text survives into the other button's handler.